The video list adapter calls skin and click helpers through short, unclear names like `SkinCompatResources.v(...)` and `getOnItemClickListener().s(...)`. These calls are hard to read and no longer match the helper names used elsewhere in the project. They should call the descriptively named methods instead, with title styling and item-click behaviour kept as they are.

The adapter binds each row in two places. A multi-click handler on the root view forwards to the item click listener with the position captured at bind time, and the title view gets one of two skin style and color pairs depending on `item.isGray()`. Both calls go through single-letter members, `.s(...)` on the listener and `SkinCompatResources.v(...)`. Why those names look that way is unclear, but the call sites in other classes are moving to `SkinCompatResources.setTextAppearance` and `onItemClick`, so this file has to follow or it probably stops compiling. I keep the arguments exactly as they are: the adapter reference, `rootView` and `pos` for the click, and the same R.style and R.color ids for each gray branch. Only the method names change.

Other users such as the tennis adapter, the player match fragment, `InfoNoSpecialView` and the collection adapter need the same renaming. Any remaining callers of the old names still need a search. A check should confirm that gray titles still get the muted 9BA7BD style and normal titles the 505B71 one, and that tapping a row still reports the bound position.